On the invitation screen, the selected rows seem to stick to positions and not to people. After I search or after the user list reloads, the same rows show as checked, even when they now hold different people. Confirming can then invite the wrong users. Whenever the list contents change, the selection should start empty.

mSelectState is a SparseArray keyed by row position in the current mDatas. Only selected rows are stored, each with the value true. Two paths replace what mDatas holds. The search handler copies mDatas into mDatasDeal, clears it and refills it with the name matches. The network response assigns getAsscicationUsersOrTeacher.getData() straight to mDatas, and a new adapter is probably built over that list. Neither path touches mSelectState. So position 2 stays "selected" even though it now points at a different user, and btn_confirm probably acts on those stale positions.

I could rekey the map by user id so selections survive filtering. But the comment defines the keys as positions in the current mDatas, and the confirm path probably relies on that. Clearing the map whenever mDatas changes is the smaller fix and keeps that meaning intact. I'll clear it at both sites and note in the field comment that it resets on list changes. Other places that mutate mDatas, such as clearing the search or the userType "0" filtering that drops existing members, still need a look. A test should select a row, search or reload, and assert that nothing is selected and confirm invites no one.